Deleting a trade item from the list does nothing. The item stays in the list, the deleting state never clears, and no snackbar message appears. The delete action should actually carry out the deletion, and it should share the same snackbar state type as the rest of the trade screen.

Right now DeleteItemAction checks for a selected id, sets isDeleting, closes the dialog, and launches a coroutine. Inside that coroutine it only constructs a DeleteItemCoroutine and never calls it, so the request is never made. That probably leaves isDeleting stuck at true and the list unchanged. The fix is to invoke the constructed object inside the launch block. I am keeping the class-based coroutine rather than folding it into a suspend function the way saveEditCoroutine is done. That keeps this change small.

The snackbar state is also changing from MutableState<String?> to MutableState<String> across the screen. DeleteItemCoroutine is also being moved to the non-null type, so this constructor has to match. I still need to check the callers that build DeleteItemAction. A test should confirm that confirming a delete actually removes the item, resets isDeleting and deleteItemId, and sets the snackbar text. It should also confirm that a null deleteItemId launches nothing.